The level and experience screens each wire up their top title bar through view names that differ from screen to screen. For example, the back control is called one thing on the experience page and another on the level page. The title bar should expose one consistent set of left, centre and right views across these pages, so the pages stay in step and keep compiling. Title text, back navigation and the right-hand detail button must behave exactly as before.

Today this activity reaches into the included title bar through `binding.layoutLevelTitle` and uses `titleText`, `backImage` and `rightImage`. The level activity uses the same include but calls the equivalent views `titleText`, `backButton` and `helpButton`. The two screens probably rely on differently named copies of what is meant to be one title bar. Once the bar's view ids move to a single left/centre/right naming scheme, the generated binding fields become `levelTitleLeft`, `levelTitleCenter` and `levelTitleRight`, and every caller has to follow. That switch to the new scheme still needs a look in the layout files.

Here the change is only a rename. The centre text still gets either `name` plus `str_channel_lv` when `userId` is set, or `str_my_exp` otherwise. The left view still calls `onBackPressed()`. The right view still gets the `profile_level_icon_detail` image and opens `UserExperienceRecordActivity` with `gameId`. I'll keep all that logic as it is and not add wrappers.

Other screens that include this title bar, such as the level activity, need the same rename. The right view must still be an ImageView, or `setImageResource` won't compile. A check should confirm that title text, back and the detail button act as before.